Logging across the app is inconsistent. Call sites import the logger from several different places: logging.AppLogger, app.logging.AppLogger, app.logging.Logger and app.log.Logger2. They also use mismatched method names such as d, debug, info and setTag. This keeps the code from compiling against one shared logger. Every caller, including the keypad screen, should go through the app's single logger instance with one consistent API.

The keypad fragment currently imports logging.AppLogger and calls AppLogger.tag followed by AppLogger.d, both in onResume and when a digit is pressed while the code is still shorter than maxLength. Other call sites show that the shared logger is becoming a single static instance, AppLogger, held by a logging.Logger2 holder class. Its methods are tag, debug, log and error. The short d name no longer fits that API. The fix is to import logging.Logger2.AppLogger and rename d to debug. Importing the field directly means the call sites keep reading AppLogger.tag and AppLogger.debug, so I avoid writing Logger2.AppLogger at each use.

The tag-then-log sequence stays as it is. The keypad behaviour does not change either: KeyPressed is dispatched first, and announceText comes after the log call. Other files need the same import switch and method renames, and I should check that nothing still references the old logger paths. The build compiling is the main check. A light test could confirm that a debug message tagged "KeypadFragment" is emitted when a digit is pressed.